The home tidal card's equality check ignores the daily forecast list, the tidal day and the tidal list. When only the tide or daily data changes, the card is treated as unchanged and probably doesn't refresh. Equality should reflect all the card's displayed data.

HomeTidalBean.equals compares cityName, the temperatures, dayCount, hourlyList, title and visible inside a try/catch. It never looks at dailyList, tidalDay or tidalList. Two beans that differ only in tide or daily forecast data therefore compare equal. Any list diffing that relies on equals will skip the update, so the tidal card can keep showing stale tides. There is also a contract problem: hashCode already mixes in tidalDay, so two beans that equals calls equal can end up with different hashes.

The fix is to add dailyList, tidalDay and tidalList comparisons next to the existing hourlyList check, inside the same try block, rather than rewriting the method. In hashCode I change highTemp's contribution from hashCode() to toInt(). That still gives equal beans equal hashes. I still need to check that dailyList and tidalList feed into hashCode, since that part isn't covered here. A test should build two beans that differ only in tidalList, tidalDay or dailyList and assert they are not equal. It should also assert that equal beans produce equal hash codes.